The exporter cache can fail when several threads use it at the same time. Flow-processing threads look up and fill exporters by id and by address while another thread refreshes or replaces a device's entries. Because the three maps behind the cache are plain hash maps, concurrent writes can corrupt them. Scanning the address cache while it is being modified can throw a concurrent-modification error or miss entries. The cache needs to stay consistent under concurrent readers and writers, so a device update during live traffic does not break lookups or leave stale entries behind.

Right now the cache holds three maps, from id to Device, from IPAddress to Device, and from Device to display IPAddress. Each map is wrapped in an AtomicReference. The AtomicReference only makes swapping the whole map atomic, which is what cleanCache relies on when it reloads the next-hop set and installs fresh maps. The maps themselves are ordinary HashMaps. Any thread doing a get or put on them races with any other thread doing a put. The update routine for a single device is the worst spot. It walks the address map's keySet with an iterator, reads each cached Device, and collects the addresses whose device id matches or whose address is in the device's newly calculated exporter address set. Only then does it update those addresses. If another thread inserts an exporter during that walk, the iterator fails fast or the HashMap's internal state goes bad.

I want each map to tolerate concurrent single operations. The simplest fit is to wrap each HashMap with Collections.synchronizedMap, both in the constructor and in cleanCache, so a replacement map has the same guarantees as the first one. I considered ConcurrentHashMap. Its iterators are weakly consistent and need no external lock, and it has putIfAbsent. But ConcurrentHashMap rejects null keys and values. The comment about dummy exporters with null ids makes me unsure whether a null ever reaches these maps as a value. The synchronized wrapper keeps today's HashMap semantics exactly and changes only the locking, so it is the lower-risk move.

A synchronized wrapper does not protect iteration, though. The scan in the update routine has to hold the map's own monitor for the whole loop. I also need to read the AtomicReference once into a local variable and iterate and lock on that same instance. Calling get() repeatedly could pick up a different map if cleanCache swaps it mid-loop, and then the lock and the iteration would refer to different objects. The follow-up loop over toUpdate runs outside that block, so it does not hold the lock while it does further work. The gap between collecting and updating is still not atomic as a whole. Other callers that iterate these maps, if any, need a look to see whether they need the same treatment.

Edge cases include a cleanCache racing with an update. The update then works on the old map it captured, and that map gets discarded, which is tolerable. Another is a cached Device with a null id, which is still matched only by address.

A test should run several threads that insert exporters into the address cache while another thread repeatedly runs the device-update scan. The test should assert that no ConcurrentModificationException occurs and that every address belonging to the device ends up updated. A second check should confirm that after cleanCache the caches still behave correctly under the same concurrent load.